The base bottom sheet still builds its lazily resolved context provider through the cryptic og lazy helpers. The rest of the codebase is moving to the standard Kotlin lazy API. This sheet should use that API too, so lazy initialization reads the same everywhere and is clear to follow.

Right now BaseBottomSheetFragment imports Lazy, LazyKt and LazyThreadSafetyMode from the og package. In its constructor it builds contextLazy with LazyKt.b in SYNCHRONIZED mode over a ContextProviderLazy. The name b says nothing about what the call does. Sibling classes such as BaseJoinFragment, BaseArgsFragment and LoggingInterceptor are being moved to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. In those, the mode-taking overload becomes LazyKt.lazy, and the single-argument form that was LazyKt.a becomes LazyKt.lazy too. I'll point the imports at the kotlin package and call LazyKt.lazy with the same SYNCHRONIZED mode and the same initializer.

Keeping SYNCHRONIZED matters. The comment in the constructor says the provider is resolved once, under a lock, on first requireAppContext call. Still to check: the field's declared type and every getValue caller should resolve against kotlin.Lazy. Any remaining og imports elsewhere need the same swap. A test should confirm that contextLazy returns the same provider instance across repeated calls.